The sneaker/sport activities branch on presenter result codes written as bare numbers such as 1, 7, -1, 8 and 8227. No name says what each number means. A number can drift out of sync with the presenter. The codes should read as the contract's named result codes, with behaviour unchanged.

In this step activity, OnSuccess switches on the int it receives. Case 7 updates views through runOnUiThread after an upload succeeds. Case 1 sets firstAlreadyGet before its null check. OnError has an empty case -1. Comments elsewhere already explain codes in words, like "code 8" or "result 11", which shows the bare numbers alone don't carry the meaning. Every literal should map to a constant on SneakersSportContract, probably the same values the presenter uses. I'm choosing the interface constants over a local enum or private finals because they're compile-time ints that switch can take, and all the sibling activities implement or reference that contract.

The same substitution has to go through the other sneaker activities too: 8, -1, 8227, 8217, 8225, 8209, 8210, 8229, 9, 11, 2, 3 and 4. Before swapping each one I need to check that the constant's value equals the old literal. That matters most for REQUEST_GETSTEP_SUCESS (1), REQUEST_UPLOAD_STEP_DATA_SUCESS (7) and REQUEST_DEFIAL_INFO (-1), since a mismatch would quietly send a callback to the wrong branch. A test should feed each old numeric code into OnSuccess/OnError and check the same branch runs as before.